Tapping a message in the inbox list still routes through the old screen-based navigation by id and renders the row with an outdated item composable. Every other screen has moved to the typed destination routes. The inbox should open the message detail through the same typed route and show each row the same way as the rest of the app.

In InboxScreenContent, each row is clickable and calls navHostController.navigate(Screen.MessageDetailScreen(item.id)), then renders MessageItem(emailMessagesResponse = item). The nav graph no longer registers anything under that screen route. It registers composable<Destinations.Message> with a typeMap that carries the whole EmailMessagesResponse and feeds message.data to MessageScreen. So this path probably leads nowhere useful, or it leans on a class the rest of the app is leaving behind. I'll import Destinations and navigate with Destinations.Message(item), passing the full response. Sending only the id would mean refetching or doing a lookup the new screen never does. For the row I'll use CardInbox(message = item, navHostController = navHostController), which is what InboxScreen's list used before that layout was removed.

One thing to check is that CardInbox may already handle its own click and navigate. Combined with the wrapping clickable, that could push Message twice or steal the tap. I need to look at CardInbox before I keep both. A test should tap an inbox row and assert that the back stack top is Destinations.Message with the same message data.